Several container menus each repeat the same block of loops that adds the player's three inventory rows and hotbar, with identical slot indices and screen positions. Keeping those copies in sync is error-prone, and a layout fix would have to be made in every menu. The player-inventory slots should be defined once and shared, with the on-screen layout unchanged.

At present TicketIssueMenu, which extends AbstractContainerMenu directly, and RegisterTerminalMenu, a BlockMenu subclass, each end their constructors with the same loops. Three rows of nine slots use inventory index col + row * 9 + 9 at x = 8 + col * 18 and y = 84 + row * 18. The hotbar uses index col at y = 142. I plan one static helper on BlockMenu that takes the Inventory and a Consumer<Slot>.

It has to be static and take the add callback because TicketIssueMenu is not a BlockMenu, so an inherited instance method would not reach it. Each caller passes this::addSlot, and that keeps AbstractContainerMenu's protected addSlot within its own class. Package-private visibility is enough, since the menus probably share the package. Other menus with the same loop still need a look. Call order matters: the player slots must come after the menu's own slots so shift-click index ranges stay correct. A test should pin down 36 player slots with the same indices and coordinates as before.